The fragment tag for the "add contact" screen is named inconsistently with the other fragment tags in AppConfig. Entries like userContactTag use a "Tag" suffix, while the add-contact one is called addUserKey, which reads like a preferences key rather than a fragment-manager tag. The constant should be renamed to follow the same naming convention, keep its value "Add_User", and have every caller use the new name, so that the add-contact flow and its tests behave exactly as they do now.

Today AppConfig declares addUserKey with the value "Add_User". CallListFragment passes it to OpningAct.replaceFragment when the iv_add_user view is clicked. CallersTest uses it to find the form through its screen helper and through findFragmentByTag. The same test also checks that the fragment is gone after submitting. The value works as a fragment tag, but the "Key" suffix clashes with neighbours such as userContactTag. It also sits next to prefsName and recordPrefsName, so a reader could take it for a SharedPreferences key.

I'm renaming the field to addUserTag and keeping the string "Add_User" unchanged. Any fragment already tracked under that tag is still found, and nothing persisted depends on the Java name. I could keep the old field as a deprecated alias, but that leaves two names for one thing, and it's a public static String field, so a plain rename is cleaner. The field is non-final, so it is not a compile-time constant and is not inlined into callers. Every reference then fails to compile until it is updated, which makes the rename easy to finish.

The callers I need to update are the iv_add_user branch in CallListFragment and the five places in CallersTest. Three of those are in the add-contact test: one screen lookup, one findFragmentByTag cast, and the assertNull after the contact is added. In picksGiveTheFilesTheyNameOrLeaveTheFormAsking, the same screen lookup and cast need updating. Other places that use the old name probably still need a search. The existing tests are the right check: they should pass unchanged apart from the renamed reference, which shows that the tag value and the navigation behaviour are the same.